The main all-in-one mail activity no longer lines up with the shared helpers it relies on. The utility, notch and curved-screen adapters, MDM policy, preferences, relogin helpers and the email module have all moved to a new, consistent set of entry points, and other activities have already been switched over, but this activity still calls the old ones. It needs to use the current APIs for layout split mode, search-mode exit on back, relogin retry checks, MDM add-account checks and lifecycle forwarding. Behaviour should stay the same, and it must build again.

Right now the activity goes through a set of helper calls that other screens have already left behind. updateFragmentLayout passes the layout to Utils.adaptFragmentLayout. The title and key-up logic ask Utils.useTabletUi(this). onCreate uses Preferences.getPreferences(this).getGuideStatus(), NotchAdapterUtils.adaptNotch and adaptNotchPadding, and CurvedSideAdaptUtils.adaptCurvedSide. The settings path checks MdmPolicyManager.isAddAccountAllowed. The relogin code uses ReLoginHelper.restoreAccount and ReLoginDialog.getIsRelogin. Each lifecycle callback is forwarded to an emailModule method of the same name. AccountSettings, BaseToolbarActivity, AccountSetupV4Activity and HandOffActivity now use adaptNotchScreenCommon, setCurvedSideMode and isAllowToAddAccount, so this activity is the one still out of step.

Most of the work is a one-to-one rename. adaptNotch becomes adaptNotchScreenCommon, and the rootView padding call becomes adaptNotchScreen. adaptCurvedSide becomes setCurvedSideMode. The MDM check becomes isAllowToAddAccount. The guide check reads Preferences.getInstance(this).getFirstEnter() and keeps the same comparison against 1, so the redirect to ChatGuideActivity and the early return with emailModule still null are unchanged. The relogin path uses buildAccount and isRetryFlag. I also update the log call and the comment that named the old getter, so both use the flag actually being read. On the module, onActivityResult, onBackPressed, onConfigurationChanged and onDestroy forward to their handle* equivalents, and onRestoreInstanceState forwards to onRestoreState.

A few spots are more than renames. There is no longer a helper that adapts the fragment layout, so updateFragmentLayout sets the split mode itself. It uses HwFragmentLayout.SPLIT_MODE_BY_SCREEN when Utils.shouldUseTabletLayout(getResources()) is true and SPLIT_MODE_SINGLE otherwise, which needs the HwFragmentLayout import. I'd rather write this as one explicit conditional than add another wrapper in Utils, because the decision belongs to this activity's layout. The same shouldUseTabletLayout(getResources()) replaces useTabletUi in the title selection and in onKeyUp, so all three places agree on what "tablet" means.

Search mode used to be a static flag in Utils. Now the back handler asks emailModule.getController().getViewMode().isSearchActive() and clears it with setSearchActivated(false). The order has to stay the same: leaving search, or the HiVoice entry, comes first and does not return, so control still reaches the voice-search and move-to-back steps. Only after that does handleBackPressed get a chance to consume the press. onResume now calls getController().onChatResume() and onSaveInstanceState calls getController().onSaveInstanceState(outState), bypassing the module wrappers. Those calls sit after the existing guard that finishes the activity when emailModule is null, but I still want to confirm getController() can't be null at that point.

The multi-window handler is the least obvious part. The module apparently has no multi-window entry point anymore, so I send handleConfigurationChanged(newConfig) from there. That depends on the override actually having a Configuration parameter, probably the two-argument variant, and I need to check its signature before relying on it. It also means the module may now get a configuration change twice, once from onConfigurationChanged and once from here, so handleConfigurationChanged should be idempotent. Other callers of the old Utils, MdmPolicyManager and module methods elsewhere in the project probably need the same treatment.

Tests should pin down the split mode for tablet and phone resources. They should check that back in search mode leaves search without finishing the activity. A first launch with the guide status set should start ChatGuideActivity and finish. When MDM disallows adding accounts and no default account exists, the code should take the else path. The relogin dialog should appear only when it is not already shown and the retry flag is false. The selected container should still survive a save and restore.